The number fields on the calculator screens (affordability, buyer stamp duty and rental stamp duty) do not reliably say what to type. The hint each field is given in its layout never shows in the box the user types into, so the pills appear blank. These screens also need their fields and buttons laid out one under another, never on top of each other, and a tap on a number field must put the cursor in the field the calculator actually reads. Otherwise users cannot tell which amount goes where, and what they type may never be worked out.

PillNumberEditText is a FrameLayout that inflates its own binding and holds the real EditText as binding.etActual. The layouts probably put android:hint on the pill itself, but a FrameLayout does nothing with that attribute, so the text never reaches etActual and the field shows empty. The cleanest fix is for the pill to read the hint from its own attributes in an init block and pass it to etActual. That fixes every calculator in one place. The other route would be for each activity to set the hint in code, which repeats the strings the layouts already carry and can drift from them.

To read it I call obtainStyledAttributes with a single-entry array holding android.R.attr.hint, take getText(0), set it on binding.etActual.hint, and then recycle. When a pill has no hint in its layout, getText returns null and the inner hint is cleared. That is harmless unless the inner pill layout sets a default hint of its own, so I still need to check that layout.

Overlap and tap routing are harder to pin down, because they depend on the layouts rather than on this class. I want a settle step before measuring. The overlap check builds a Rect for each view from getLocationInWindow plus its width and height, then checks every pair with Rect.intersects. Rect.intersects uses strict comparisons, so views whose edges only touch count as apart, which is the behaviour I want. On the affordability screen I check the monthly fixed income, debt expenses and down payment fields and their hints against the hint_calculator strings. On the buyer screen I check the residential tab button against the purchase price field. On the rental screen I check the date buttons, rent, other charges and share button in details, and the total label, description and solicitor button in the header. If any of these overlap today, the layouts will need adjusting too, which I still have to look at.

The tap test pins down focus routing. On the buyer screen I first assert that etActual is enabled. I then send ACTION_DOWN and ACTION_UP to the decor view at the centre of the purchase price pill, cast the focused view to EditText, and type 1000000. The test awaits $24,600 in the screen's texts. That shows the tap focused the inner field the calculator reads, not some overlapping view or the FrameLayout itself.